The ride-insurance update request chains calls through opaque names (b, f, c, a) and scheduler classes from an unnamed package, so nobody can tell what it does. It should read as plain Retrofit and RxJava code, with unchanged behaviour, so the networking layer can be maintained.

Right now the constructor gets the Retrofit instance and calls b(ApiEndPointsService.class), then makePutRequestObs(uri, params). It then chains f(no2.b), c(g6.a()) and a(new UpdateRideInsuranceCallback(this)). The shape of the chain tells me these are create, subscribeOn, observeOn and subscribe. no2.b is probably the io scheduler and g6.a() the Android main-thread scheduler, though the names themselves are unclear. I will name each step for what it does.

Some sibling classes go through SchedulersHolder.ioScheduler and MainThreadSchedulers.mainThread(), and I am aligning the IO, io and ioScheduler spellings there as well. This file imports the unnamed classes directly, though, like UpdatePickupPointRetrofit. So I will import Schedulers.io() and AndroidSchedulers.mainThread() here and in that class. I still need to check that the holders wrap those same schedulers.

There is no try block, so an exception while building the request still reaches the constructor's caller, and I am keeping that. A test should confirm three things: the PUT goes out off the main thread, UpdateRideInsuranceCallback is called on the main thread, and a failure while building the request still propagates to the caller.